In the prescription save screen, the finance source pickers behave wrongly. After the parent list loads and the user opens the child list, the child picker still shows the parent entries alongside the children, and positions no longer match the items shown. Picking a new parent also leaves the previously chosen child name in its field, which misleads the user about what will be saved. An error snackbar also uses a bare duration number instead of the named constant. Each picker should show only its own fresh list, and choosing a parent should clear any stale child choice.

Both finance source callbacks, for the parent list and for the child list, call mFinanceSources.addAll(response.body()) on the same field. Nothing clears the field between requests, so the child request appends to whatever parent entries are already there. Repeated loads pile up duplicates too. The dialogs then index mFinanceSources.get(position), so a tap can resolve to the wrong item's ID and name.

I could call clear() before addAll, but assigning a new ArrayList built from response.body() is simpler and gives each response its own list. That matters if an adapter still holds the old reference. The child branch already checks mFinanceSources != null, and that check stays harmless. I still need to confirm that nothing else keeps a reference to the old list and expects it to grow in place. If response.body() is null on a successful call, the ArrayList constructor throws, just as addAll does today, so that case gets no worse. In the parent click handler I also clear etFinanceSourceChild. The parent ID is already copied into the child ID, so the field text should not show a child that no longer applies. Separately, Snackbar.make in the error catch gets Snackbar.LENGTH_LONG instead of the literal 1, which matches the snackbar just above it.

A test should open the parent picker, choose a parent, and then load children. The child dialog should list only the children, and a tap at each position should set the matching ID. Picking a second parent should empty the child field.